The lower-bound check on packets_to_read_to_connection_count_ratio in QuicProtocolOptions validation compares values with signed integer order. A large unsigned ratio, above the signed int range, reads as negative and is wrongly rejected as below the minimum of 1. Valid configurations should pass, with the field's value compared as unsigned.

When the wrapper is set, the validator unwraps packets_to_read_to_connection_count_ratio and calls ComparativeValidation.greaterThanOrEqual against PACKETS_TO_READ_TO_CONNECTION_COUNT_RATIO__GTE using Comparator.naturalOrder(). The field is probably a uint32 wrapper, and protobuf hands uint32 values to Java as a plain int. So anything from 2^31 upward arrives with its top bit set. Natural Integer order then sees a negative number and fails the check, even though the real unsigned value is far above the bound. The fix is to pass Integer::compareUnsigned as the comparator. I keep the existing greaterThanOrEqual call and the boxed constant, and only change how they are ordered. Once nothing else here uses java.util.Comparator, its import goes.

The same flaw probably sits in every generated check on an unsigned field. The sibling validators for max_headers_count, load_balancing_weight, total_weight, ping_failure_threshold, max_connect_attempts and choice_count get the same treatment. Uint64 bounds such as minimum_ring_size use Long::compareUnsigned. Other validators still need a look for the same pattern. A test should pin down that an unset ratio is not checked, that 0 fails and 1 passes, and that 0xFFFFFFFF (-1 as an int) now passes.